Opening the profile screen crashes when the driver's Firestore document has no profile_status_code, or when it cannot be read as a Driver. A missing code should act like any code other than 101 or 102, so the button reads "Next" and the app keeps running.

Right now the ProfileViewModel snapshot listener sets _driver from document.toObject, then runs profile_status_code!!.toInt() twice while choosing the button label. If toObject returns null, or the field is absent, the !! throws a NullPointerException and the screen crashes before _buttonText is set. I could fill in a default code such as 100, or return early when the field is missing. But the comment already says every code other than 101 and 102 gives "Next", so null-safe calls are simpler: a null code compares unequal to both numbers and falls into the else branch. I keep toInt() because the code is text, and I reword the comment to say it must be numeric only when present.

The same forced unwrap or hard Long cast appears in InsuranceViewModel, SignInActivity, OtpVerificationActivity, BlockedUserActivity and UpdatedPhoneOtpVerificationActivity. Each needs the same treatment, so a missing code counts as any other code there too. In BlockedUserActivity the existing Common.driverProfileStatus should just stay as it is. A test should check that a document with no profile_status_code gives "Next", that 101 and 102 give "Save", and that 103 gives "Next".